JobsTest uses fully qualified class names inline in a few places: java.lang.reflect.Field in the loading-screen test, and com.badlogic.gdx.math.Vector2 several times in the portrait drag helper. This clutters those lines and is inconsistent with the rest of the file, which imports its types at the top. The test code should read cleanly, with these types referenced by their simple names like everything else, and with no change in what the tests do.

In startShowsLoadingThenBuildsSkinAndOpensIntro the test gets the private "persentage" label by reflection, and the field handle is declared as java.lang.reflect.Field. Further down, the helper that drags a portrait checks whether the portrait's stage x is beyond 1000. If it is, it taps the third child of the Lenta and runs 60 frames. Then it reads the stage position again and touches from there. Every one of these Vector2 constructions and declarations spells out com.badlogic.gdx.math.Vector2 in full. Nothing is wrong at runtime. The lines are just long and don't match the style of the import block, which already imports the LibGDX scene2d and utils types.

The fix is to add imports for com.badlogic.gdx.math.Vector2 and java.lang.reflect.Field and then use the short names. I'm placing Vector2 alphabetically among the com.badlogic imports and Field just before java.util.HashSet. That keeps the block ordered and avoids churn from a formatter later. Before relying on the simple names I need to confirm that no other type named Field or Vector2 is imported or declared in this file or its package. A clash would either fail to compile or quietly resolve to the wrong class. The Omsk and MyActor types come from the game's own package, so that package is the place to check.

The behaviour stays exactly the same: the same reflective lookup, the same coordinate threshold, the same tap and touch offsets. No new test is needed. The existing JobsTest suite compiling and passing as before is the check.